When the device has no network connection, the cache sync step marks pinned offline tracks as unavailable and drops downloaded ones. Kept files exist only so they can be played without a network. They should stay available whenever external storage is mounted and the file is present.

Today the sync task in the Radio activities gates the availability check on network state. In Radio113780 it uses NetworkUtils.isWifiConnected() under the name networkAvailable. In Radio113785 it uses the same call under the name isWiFi. A pinned item gets its flag cleared, and a DOWNLOADED item drops to NONE, whenever that value is false, even though the file is still on disk. The check should depend on storage, not connectivity, so I am swapping it for isExternalStorageMounted() in every branch. I am not touching isDownloadAllowed, which still governs new downloads. The same pattern probably exists in other generated activities, including Audio397810, and each needs the same swap.

The test in Audio397810Test should cover the regression. With the active network info set to null and storage mounted, running CacheSyncTask must leave WEB_TRACK available in the cache. Calling downloadItem again on that already-cached file should return true and leave the service's foreground stopped.